The query task marks its `onNext` parameter with an annotation imported from `r.c.r0.e`. That name says nothing about its meaning, so readers cannot tell the response is promised non-null. It should use the standard readable RxJava non-null annotation instead, with no change in behaviour.

Right now `MsgQueryTask` subscribes to `sendAndCheck` with a `LoadingObserver<MsgResponse>`. Its `onNext` takes a parameter tagged `@e`, imported from `r.c.r0.e`. The method wraps the response in `MsgQueryResult` and passes it to `onSuccess` without checking it. The annotation's name is unclear, and the import line is the only clue to what it is. I want it to state the non-null contract plainly. `io.reactivex.annotations.NonNull` fits, since the observer is RxJava's. An Android or JetBrains `NonNull` would also read well, but would not match the library.

The same unclear import appears in the sibling tasks and use cases, so they should change together and stay consistent. Where a file writes the annotation fully qualified, I use the fully qualified replacement. Neighbouring files have other unclear calls that also need a look, such as a scheduler call and a logging call. Swapping the annotation probably has no effect at runtime. A check should pin down that the file still compiles and that each `onNext` still produces exactly one `onSuccess` carrying the same `MsgResponse`.